On a busy host, where MicroEmulator carries out the canvas's setCurrent late, the game can come up wrong instead of showing the splash with the canvas visible. That needs fixing, and there should be a test that reproduces a slow host event queue at startup.

In GameTestBase, startGame does two things. It launches the headless MicroEmulator host on a daemon thread with the device, class loader and jad arguments. Then it blocks for up to 20000 ms until canvasInstance is set and threadState is 4. A test that has to stall the host's event queue while the game is starting cannot use it as it stands. The wait returns only after the game is already running, so the stall would come too late. I am splitting the launch into its own static method, startHost. startGame calls it and then waits exactly as before, so existing tests keep their behaviour.

The new BusyHostStartTest hides startGame with its own @BeforeClass of the same name, so the base version probably does not also run. It calls startHost, spins until display exists, and queues a one-second sleep through callSerially. Copying the launch code into that test would duplicate the device arguments, which is why I am sharing it instead.

The game-side fix goes in GameScreen.run: setCurrent is called only when the canvas is not already current. The test should check that the game reaches mode 0 with threadState 4. Half a second later, the frameCounter hidden bit should still be clear and the mode should still be 0.